The chart screen's web client performs its null checks and "binding not initialised" failures through a separate helper, KotlinIntrinsics. The rest of the app is moving to the Kotlin runtime's own Intrinsics class for the same checks, and several other classes are being changed to it as well. This client should use the standard runtime checks too, with the same parameter names and property name in the messages. The app should then have one source of these checks, with one behaviour, instead of a second helper that can drift from the real one.

Every entry point of this web client starts with parameter guards. onPageFinished checks view and url. onReceivedError checks view, request and error. onReceivedHttpError checks view, request and errorResponse. onReceivedSslError checks view, handler and error. Inside onPageFinished there are also two expression checks, one on the upper-cased symbol name labelled "toUpperCase(...)" and one on the serialised params labelled "toString(...)". Two places read fragment.binding and, if it is null, call throwUninitializedPropertyAccessException("binding") and then throw null. All of these calls currently go through KotlinIntrinsics, not the Kotlin runtime's Intrinsics.

The reason for the change is consistency. Other classes, such as the Retrofit callback, the shared dialog web client and the dialog click listener, are being moved to kotlin.jvm.internal.Intrinsics at the same time. One of them used unclearly named helpers like e51.m and e51.r, and one used a differently named throwUninitializedProperty. With one class, a null view or a missing binding fails the same way everywhere, and the message always names the parameter or property. It also means one less local helper to maintain, and that helper's contract has to match the runtime's anyway.

I am making this a straight substitution. I keep every call at its current point and keep every label string exactly as it is ("view", "url", "request", "error", "errorResponse", "handler", "binding", "toUpperCase(...)", "toString(...)"), so the messages a caller sees do not change. The other option would be to delete the checks or replace them with plain Java null tests. That would change which exception is thrown and what it says, and the aim here is only to change where the checks come from. The throw null after each throwUninitializedPropertyAccessException stays. The compiler does not know the call never returns, and without it the code would fall through and dereference a null binding.

There are a few edge cases. Locale.ROOT upper-casing and JSONObject.toString() should in practice never return null, so those two expression checks probably never fire, but I keep them so behaviour stays identical. The existing comments in onPageFinished also stay correct: fragment.urlLoaded is still cleared on every finished load, and the script injection with its retries happens only when binding is non-null. The error callbacks keep their logging and still pass to the super implementation afterwards.

Outside this class, I add the kotlin.jvm.internal.Intrinsics import, in its own group after the retrofit2 import, as the sibling classes do. The Kotlin standard library must be on the compile classpath for this module. Whether KotlinIntrinsics can be removed once no caller remains still needs a look across the project, and I also need to check that no call site relies on behaviour specific to that helper.

A test should confirm that calling onPageFinished, onReceivedError, onReceivedHttpError or onReceivedSslError with a null argument throws a NullPointerException whose message names that parameter. It should confirm that a finished load with fragment.binding null throws an UninitializedPropertyAccessException mentioning "binding". It should also cover a normal finished load with a binding present: the parameter script is still evaluated on the web view and urlLoaded is reset to false, as before.